The chat screens decide which bottom-panel features to offer and what the header call button does by comparing the current contact's type against the bare numbers 1 and 2. Readers have to know that 1 means a one-to-one chat and 2 means a group chat, and a typo would silently change behaviour. The shared chat base activity and the concrete chat activity should instead refer to the project's named contact types, so the intent of each check is obvious. What users see and can do in single chats, group chats and their own-id session must not change.

Today the chat base activity branches on currentContact.type in several places, always against the literals 1 and 2. When the bottom function panel is built, type 1 (outside the own-id session) adds the network call and short video items. Type 1 or 2, when the is_show_teleconference resource flag is set and it is not the own-id session, adds the teleconference item. setUserContactName only handles type 1 chats with someone other than the current user. The title logic treats type 2 specially for the header call image. The header call click listener starts a VoIP call or teleconference selection for type 1 and opens GroupSelectToTmActivity for type 2. The subclass ChatActivity repeats the pattern when it refreshes public info for a type 1 contact and when it picks "GROUP" versus "DEPART" for the group selection intent.

None of this is broken, but the meaning lives only in comments such as the one about single chats with others. Anyone reading "type == 2" has to remember that it means a group, and nothing ties these numbers to wherever contact types are defined. My plan is to import cn.calnotra.bean.ContactType into both files and compare against ContactType.USERTYPE and ContactType.GROUPTYPE. Before I do that, I need to confirm those constants really hold 1 and 2 and share the field's type, so that each == comparison behaves exactly as before. If they were wrapped or had different values, this would stop being a pure rename.

I considered adding small helpers on ChatContactBean, such as an isUser or isGroup check, because the same comparison shows up so often. The downside is that it spreads the change into the bean and any other callers. Using the named constants directly keeps the edit local to the two activities and easy to review line by line. I'll keep the session-id comparison against GlobalVarData.getInstance().getCurrentSimbaId() exactly as it is. Reshaping the conditions is outside this task.

One oddity stays as it is. Inside the header click listener's group branch there is a second check of the same type that picks between "GROUP" and "DEPART". Since the outer branch already requires a group, the inner check always passes there. I'll just swap its literal as well and not restructure it, so the flow is unchanged. ChatActivity has the same "GROUP"/"DEPART" choice in its case 2 handling; there the check is not nested under a type test, so the else path can still matter.

Other places in the project probably compare contact types against raw numbers too, such as adapters or other activities. Those still need a look, and they are worth converting in the same spirit. The scope here is the chat base activity and ChatActivity, and both need the new import. I should also check that nothing relies on type values other than 1 and 2 reaching these branches, for example department chats. They fall through today and should keep falling through.

Tests should pin down the behaviour the literals used to define. A user chat with another person gets the call and short video items plus the header call button. A group chat gets the teleconference item only when the flag is on. The own-id session shows neither and displays the file transfer assistant title. The group selection intent carries "GROUP" for group contacts and "DEPART" otherwise. If these pass both before and after the rename, the refactor is behaviour-neutral.